The home tab has only thin test coverage. Right now the tests check that a web banner opens the web page, and little else. Several home-screen behaviours have no tests. A news banner should open its news detail. A server-provided skill tab should switch to tab two and filter the works by that skill, or filter the models for a company user. The "Latest works" title should switch tabs, and "Top models" should open the ranking screen. Pulling down should reload the home content. Without tests, any of these can regress without anyone noticing. I want each of these paths covered.

The home test class today has one banner test, webBannerOpensWebPage. It starts MainActivity in the "fw" role and finds the TouchImageView banner on the home page. It sends a down event and then an up event at (10, 10), waits for the next started intent, and asserts it is a WebActivity with the page URL as action and "Spring show" as title. The tap-and-wait code sits inline in that one test. Any other banner test would have to copy it.

The gap is coverage rather than a bug. The home fragment does more than open web banners, and none of it is exercised. A banner can point at a news item instead of a page. The home shows skill tabs that come from the server. Its section titles jump to the works tab or to the model ranking. The scroll content supports pull to refresh. Sibling tests for the work list and the model list are being written at the same time, so it makes sense to cover the home entry points into those lists here.

First, I pull the banner tap out into a private static tapBanner(MainActivity) that returns the intent the tap starts. The web test keeps its assertions and calls it. A new news test removes the first entry from server.store.news, which probably makes the banner's first page a news item. It then expects AdverDetailActivity with id "n2". I depend on the stub store's ordering here. If the fixture changes, this test is the one to look at.

For the tabs, I add a second work, "Tennis match" with workType B2, alongside the existing "Catalog shoot". Clicking the parent of the "Print" label should move the ViewPager at R.id.main_view to item 1. The WorkFragment's view should then list "Catalog shoot" but not "Tennis match". I take that as meaning Print maps to a skill code the tennis work doesn't match. That is probably the case, but the fixture's tab definition needs a check. After setting the pager back to 0, "Latest works" should also land on item 1, and "Top models" should start ModelRankActivity. I click the parent views because the click listeners probably sit on the row containers, not on the text. The filters are checked by absence, which is why the assertions need assertNull, and the new screens are why the extra activity imports are needed.

For the company role ("fm"), I give m1 the certSkill A1 and add a model "Zoe" with B2. Tapping Print should show "Lena" in the ModelListFragment and not "Zoe". That assumes m1 is displayed as Lena in the shared fixture, and that should be confirmed. The filter is checked by absence. Because of that, I wait for the positive name first, so the negative check doesn't pass just because the list is still empty.

For pull to refresh, I add "Lookbook" to the store after the home has loaded. Then I drag R.id.imformation_scroll_content with a down at y 10, moves to 100 and 900, and an up. The test passes once "Lookbook" appears. The large travel should clear any pull threshold. The edge case is that the item must not already be on screen, which is why it's inserted after start. All the waits go through MainScreens.waitFor, because the loads are asynchronous against the stub server.